When a grant request on the check-in screen fails, the user gets no feedback at all. The error is only sent to a debug log with empty text. The user should see a short on-screen message explaining why the grant failed, so a failed grant is not silent.

In `CheckInVm`, the `CallBack<GrantReply>` handler's `onError` only calls `Log.d("", "")`. The throwable is dropped, and the user is never told the grant didn't go through. The failures come from gRPC calls, so the useful text usually sits in the gRPC status description, not in the raw exception message, which tends to be noisier. I'll show a toast using `Status.fromThrowable(throwable).description`, falling back to `throwable.message` when there is no description.

The extension `toast` from `com.app.extended` is already the project's way to show toasts, so I'd rather reuse it than build a `Toast` by hand inside an `AndroidViewModel`. I still need to check that its signature accepts this receiver and a nullable string. I also need to check whether `onError` runs off the main thread, in which case the toast must be posted to the main looper.

Edge case: both the description and the message can be null. A test should confirm that the status description is preferred and that the null case doesn't crash.